The custom action bar has two problems. With theme 3 (the transparent `drw_ctrans` background), the left and right buttons use the wrong background selector, so they look inconsistent with that theme. Also, the attributes read from XML in the constructor are never released, which leaks styled-attribute resources.

The constructor gets a TypedArray `a` from the view's XML attributes and reads the theme index with `a.getInt(1, theme)`. It never calls `recycle()`, so the array is not returned to the pool. I'll recycle it right after the last read, inside the same block where it is obtained. That way it is released only when it actually exists, and nothing reads it afterwards. I should check that no code later in that constructor branch still uses `a`.

In the theme switch, case 3 sets the layout background to `drw_ctrans` and the button text colour to `ct1`. However, both buttons get `bg_actionbar_button_nb_selector`. That is the wrong selector for this background; the right one is `bg_actionbar_button_wb_selector`. I'll change only the two button backgrounds and leave the text colours and the other cases alone. I also need to confirm the wb drawable exists. A test should check that a view built with theme 3 gives both buttons the wb selector, and that inflating with attributes does not leak the TypedArray.